At the turn of the year, the admin weekly quiz view loads the wrong week. The year in the weekly key is the calendar year, not the year the week belongs to. Late December or early January dates that share a week across the boundary then get a wrong, unrelated key. The right week's data should load.

The weekly key is built by joining cal[Calendar.YEAR] with the zero-padded week number, then passed to fetchWeeklyData. WEEK_OF_YEAR follows week-year rules, though. A date in late December can already be week 1 of the next year, and an early January date can still be week 52 or later of the previous year. In those cases the calendar year and the week number disagree. We build a key like the current year's week 1 when the data is stored under next year's week 1. I'll derive a week year: add one to the year when the month is DECEMBER and the week is 1, subtract one when the month is JANUARY and the week is 52 or higher, and otherwise keep the year.

I'm not using getWeekYear here. This explicit month check keeps the logic obvious and independent of calendar support. The key layout stays six digits and still matches what rxFunctional expects, so nothing else needs to change. setShowDate still gets the unchanged cal. Tests should pin down dates like 31 December falling in week 1, 1 January falling in week 52 or 53, and an ordinary mid-year date.